The local variable that holds the result of `composer.currentLocals()` in the service form screen is declared with the wrong type, `ComposerKey`. The screens should agree on one type for the composition-locals value, so the form compiles and reads consistently with the rest of the UI code.

In `ServiceFormScreen`, the column layout block stores `composer.currentLocals()` in a variable typed `runtime.ComposerKey`. The same pattern appears in other screens. The login screen declares it as `CompositionContext`, and the list footer does the same with `currentLocalMap()`. Those screens are being moved to `runtime.CompositionLocalMap`, so this file is probably out of step with the return type of `currentLocals()`. I'll change the import from `ComposerKey` to `CompositionLocalMap` and retype `locals`. Nothing else in the method needs to change, because `locals` is only passed along to the node setup code.

I should check whether `ComposerKey` is still used anywhere else in this file before dropping its import. The other `runtime` imports stay. I also need to look at the remaining screens that are not yet migrated. Nothing here changes behaviour, so the real test is that the project compiles and the form renders the same as before.